When an ad starts with a verification resource whose URL is malformed, the open measurement module's event subscription dies. After that, no quartile, midpoint or other ad events reach the measurement adapter for the rest of playback. One bad ad should be logged and skipped, and later events should keep being delivered.

Right now handleEvent routes AdEvent.AdStartedEvent straight into openMeasurementAdapter.startAd with the ad's duration, the break type and the verifications. If startAd throws MalformedURLException, nothing catches it. The method's own doc comment says the exception propagates out of onNext to the subscription's error handler and ends the subscription. So a single bad verification URL shuts off measurement for everything that follows, including the quartile and midpoint events further down the same when block.

I'll wrap only the startAd call in a try that catches MalformedURLException and passes it to logError. Catching in the subscriber's onNext, or retrying the stream, would be broader and could hide unrelated failures. The @Throws annotation on handleEvent probably no longer matters for this path, but I'll leave it for now and check whether other branches still throw. The doc comment needs updating to describe the logging behaviour. A test should feed an AdStartedEvent whose startAd throws, then a later event such as AdFirstQuartileEvent. It should check that the error is logged and that adBreakStart is still called.